The Bluetooth panel and its sibling UI classes are full of bare integer literals where Android framework constants are meant: 17 for gravity, 12 and 11 for bond states. Readers have to know the values by heart to follow the layout and pairing logic, and a typo would go unnoticed. Replace these magic numbers with the named framework constants without changing any behavior.

In BluetoothPanel, listLayout.setGravity(17) centers the device list, and onBondStateChanged compares status against 12 and 11. Those values are Gravity.CENTER, BluetoothDevice.BOND_BONDED and BluetoothDevice.BOND_BONDING. The code works, but nothing on the page says so. The bonded branch is empty and the bonding branch shows the bondingString toast. I'm not touching that logic, only making the intent readable. Elsewhere I'm doing the same cleanup: in HelicopterImageView and VehicleChooserView I replace setVisibility(4), addRule(12)/addRule(14) and the -1/-2 layout sizes with View.INVISIBLE, the RelativeLayout rule constants and MATCH_PARENT/WRAP_CONTENT.

BluetoothDevice is already imported here, so only android.view.Gravity needs adding. I'm choosing the framework constants rather than local ones so the values can't drift and any Android reader recognizes them. Each replacement must resolve to exactly the old number; in particular I'm not swapping FILL_PARENT usages or anything else in the same pass. No new test is needed beyond checking that the list still centers and that a BOND_BONDING broadcast still shows the toast while BOND_BONDED stays silent.